The Blazewall main screen's view model does not build. It imports HighlightsRepository from a package that does not match where the project's repositories live. It also sets itself up through a see-all entry point that the shared base no longer calls `configure`. The screen needs to compile again and keep showing explore activities in list layout.

Right now BlazewallMainFragmentViewModel imports HighlightsRepository from a bare `repositories` package. Its sibling imports, ContentRepository and UserRepository, come from co.lanvevio.lanvevio.repositories, so I'm moving that import into the same package. In its init block it calls `configure(BPSeeAllType.list, "explore", BPContentType.activities)`. The sibling ExploreActivitiesViewModel makes the same setup call through `this.init(...)`, so that is probably the name the shared SeeAllViewModel exposes now. I'll switch to it with the same three arguments so the behavior stays as it is.

I'm writing `this.init` explicitly so the call clearly reads as the base-class method and not as a second init block. SeeAllFragment.newInstance now accepts nullable content and see-all types, but this view model always passes concrete values, so the change doesn't affect it. I still need to check that nothing else calls `configure`. A test should build the view model and assert that list layout, the "explore" key and activities are what the shared loading logic receives.